The settings screen's backup and Health Connect entries are unreliable. Backup reads the workout history through the hosting activity's report view model, so it fails when that activity has none. The backup service is only set up through a general startup step rather than where the screen needs it. The Health Connect entry does not open the dialog that the sync switch logic expects. Tapping the backup preference's widget while signed in should offer sign-out, so users can switch accounts. Backup, sign-in/out and Health Connect sync should all work from settings.

Right now the backup observer in SettingFragment reads `activity.reportViewModel!!.allHistoryItem`. That ties the backup to whichever activity hosts the fragment and crashes on the `!!` when it has no report view model. The history lives in the Room database, so I'll observe `HistoryDatabase.getDatabase(activity).historyDao().allHistoryItem` directly. That works from any host. The observer itself stays as it is, still bound to the activity's lifecycle. In `onCreatePreferences` the screen calls `DataInitializer.initialize`, but what the backup and the login/logout dialogs actually need is Firebase. So I'll call `FirebaseApp.initializeApp(requireContext())` there. Repeated visits to settings should probably just get the existing default app back, but I still need to check that.

The `TimerHost` name comes from `health.TimerHost`. CheckedChangeHandler, however, looks up the dialog tagged "health_connect" as `app.health.HealthConnectDialog` and dismisses it before showing UpdateHealthDialog. I'll import HealthConnectDialog under the `TimerHost` alias. That keeps the fragment's existing call sites as they are while making the shown dialog the class the switch logic casts to. Renaming every use is the alternative, but it would only add churn here.

For sign-out, ClickHandler kind 16 needs something on the fragment to call. A small public method that delegates to `logout()` keeps the confirmation in LogoutDialogFragment. That dialog signs out and calls `updateBackupStatus(null)` on the SettingFragment in its fragment manager. LoginDialogFragment does the same with the signed-in user. I need to confirm that `updateBackupStatus` is public and that ClickHandler dispatches kind 16 to this fragment.

Tests should pin down three things. Backup writes history from the database when the host has no view model. Tapping the widget while signed in opens the sign-out confirmation. Confirming it returns the backup preference to the signed-out state.